The driver app's activities carry small spelling slips and clutter that make the code harder to read and search. In WaitingCustomer, the flag recording whether the last location update succeeded is misspelled "isUpadteLocationSuccess". The same misspelling sits in the sibling screens, and the comments there have typos as well. We want consistent, correctly spelled names and a few redundant casts and qualifiers dropped, with behaviour left as it is.

In WaitingCustomer the boolean field isUpadteLocationSuccess is set from the "IsUpdateSuccess" extra of the locationchanged broadcast and then drives the status icon and text. Its name is misspelled, and the same misspelling appears in ArriveCustomerOrigin and WaitingOrder, so anyone grepping for "isUpdateLocationSuccess" misses it. The field is private in each class, so renaming it to isUpdateLocationSuccess only touches its declaration and uses inside that file. I deliberately leave the intent extra key "IsUpdateSuccess" alone, because that string must match whatever sends the broadcast. The same goes for the "IsStartLinister" extra in CancelOrder.

In the path-index check I drop the explicit (PathDetail) cast on getRealRunPaths().get(i). This only compiles if getRealRunPaths() returns a generic list of PathDetail, so I need to confirm that return type before relying on it. The other cleanups are purely cosmetic: comment typo fixes, ProgressDialog without the full package prefix (this needs the import present), Build.VERSION_CODES.TIRAMISU in place of 33, and inlining the DrivingRouteLine local. There is no behaviour to test beyond the project still building and the location status UI reacting to the broadcast as before.